Several fragments and HomeActivity start the in-app browser and the tutorial with literal request codes (853 and 988). HomeActivity's onActivityResult also matches against those same literals. Nothing ties the sender to the receiver, so one typo silently breaks result handling. The codes should be defined once and shared.

ProductDetailFragment.openInternalBrowser builds an ExternalBrowserActivity intent and calls getActivity().startActivityForResult with 853. The activity starts the browser, so the result goes to the activity's onActivityResult rather than the fragment's. HomeActivity checks requestCode == 853 there and reads the scheme extra. TreatmentReminderFragment and SkinCVFragment repeat the same 853 literal, and the tutorial flow repeats 988. A code changed in one place would fail with no error, and the branch in HomeActivity would simply never run.

I'll point every caller and the HomeActivity checks at the constants in OmniActivityRequest, BROWSER and TUTORIAL. Doing this in one pass keeps senders and the receiver consistent. In ProductDetailFragment that means one added import and one swapped argument. The new constants have to keep the existing numeric values, so nothing about actual behaviour changes. While in HomeActivity, I'll read the scheme with ExternalBrowserActivity.EXTRA_SCHEME instead of the "EXTRA_SCHEME" string. That constant's value still needs a check against the string it replaces. A test should confirm that a RESULT_OK browser result still gets parsed into an AppPageBean.